The payment model interfaces now live inside a single PaymentContract holder in the payment package, and the PayService and PayPasswordApi methods carry clearer names. The pay2 data sources still use the old names, so they must be brought in line before the module builds again.

UnbindSourceImpl implements UnbindModel through the old top-level import from com.welnozo.sharepassport.payment. It builds a RequestByPlatformId from platformId and calls PayService.unbind, scheduling on IO and delivering on UI. With the model interfaces moving into PaymentContract and the service endpoint renamed to unbindPlatform, this file stops compiling. The fix is mechanical: import PaymentContract.UnbindModel and call unbindPlatform. Request building and the RxHelper.schedulerIoToUi compose stay the same. I am not adding a shim or deprecated alias for the old names, because the sibling sources (FeeSourceImpl, PayPasswordSourceImpl and the receive-money and base-model sources) move to the new names at the same time.

One thing still needs a check. unbindPlatform should probably keep the same HTTP path and request body as unbind did, so only the Java name changes and not the wire contract. A test should mock PayService and check that unbindPlatform gets a RequestByPlatformId carrying the given platformId. Any remaining references to the old top-level interfaces also need a search.